Several names in the browser and download code say something other than what they hold. The page-script constant, the media-URL flag, the URL resolver, the extension getter and the speed values all carry misleading names, which makes the code harder to read and maintain. Rename them to match, with no change in behaviour.

In BrowserWebViewClient, the constant holding InjectedScripts.getPageScriptUrl() is called CLEAR_JS_URL, even though it is the page script URL loaded in onPageFinished. The local ignoreUrl is true for video and audio URLs. Those URLs are not ignored: they go to DownloadActions.startDownload and the method returns true. So I rename them PAGE_SCRIPT_URL and mediaUrl. The same kind of mismatch runs through related code, and I fix it there too. FileNameUtils.resolveFileName resolves a URL, so it becomes resolveUrl. DownloadFileNames.getDisplayName returns an extension, so it becomes getExtension. DownloadTask stores a bytes-per-second figure through setSize, so that becomes setSpeed, and getSizeText becomes getSpeedText. In ImageLinkDialogClickListener the title field holds the image URL, so it becomes imageUrl, and in DownloadStatusText fCount becomes fileCount.

These are pure renames, so the logic and the values stay identical. The work is updating every caller of the renamed members, such as the DownloadInfo accessors and any other users of getSizeText. I need to check that a setSpeed/getSpeed pair exists or is added and that nothing still uses the old names. Existing tests should pass unchanged; the compile and a check that media URLs still start a download cover it.